The learning-request approval test only covers approving a single request from the Learning tab. It never opens the full "View all" list or exercises rejecting a request with a comment. The test should cover both paths, one request rejected with a comment and another approved, so the list view and the reject flow stay working.

Test 71 opens approvals, taps the Learning tab, waits for the "Cloud Basics" card, prints the screen, taps "Approve", and waits for LR-5001 to be stored as APPROVED. The printout is left over from debugging. The test never reaches the "View all" learning list, the reject dialog, or the stored comment. I want one test that goes into "View all", waits for "LEARNING REQUESTS" and "Meera Iyer", and rejects the first request with the comment "Course is full" through the same comment and Submit flow. It then checks that LR-5001 is REJECTED and that its stored comment matches.

To approve a second request I have to get back to the tab list. The class has no back helper yet, so I add one that calls the activity's onBackPressedDispatcher on the UI thread. After going back I re-tap Learning and wait for "Cloud Basics" again, because the list may rebuild. Since LR-5001 is now rejected, the next Approve should land on LR-5002. That assumes the seed data orders requests that way, which I should confirm.